Selecting a service through the JavaTV service context does not work against the host's selector. Selection and getService match services by their SI name, but the native selector identifies services by the hexadecimal service id, so a chosen service is never found and the current one is not recognised. A selection the selector cannot resolve is only logged and leaves the context stuck in the selecting state, with no failure event. Listing content handlers also starts media playback as a side effect. Selecting by id should work, and failures should be reported and leave the context unchanged.

Today the adapter treats the SI service name as the key into the native world. In select it takes selection.getName() and hands it to ServiceContextSelector.selectServiceById, and it later compares servicePtr.getId() against that same name to decide whether to report NormalContentEvent. In getService it walks SIManager's service list and returns the entry whose getName() equals the selector's current service id, ignoring case. But IServicePtr.getId gives the service id in hexadecimal, while the SI name is a human-readable label, so the two never meet. Selection targets nothing and getService returns null for a service that is in fact presented.

The right key is the SI service's locator. ServiceImpl builds an SBTVDLocator from the network, transport stream and service ids, so the service id of that locator, rendered with Integer.toHexString, is exactly the string getId produces. I'll put that conversion in one small private static helper, nativeIdOf, and use it in select, in the comparison after selection, and in getService, so the three places cannot drift apart. I prefer this to changing what Service.getName returns, since the name is what applications display and what the SI tests expect. I keep equalsIgnoreCase in both comparisons so letter case in the hex digits cannot cause a mismatch. The cast assumes every SI service carries an SBTVDLocator, and getLocator logs and returns null if construction fails; that would surface as an exception in the helper, so I still need to look at whether any non-SBTVD service can reach this path.

The failure path in select is wrong as it stands. When selectServiceById returns null or an empty pointer, the code logs and then carries on reassigning adaptee and leaves the state at SELECTING forever. For a service the selector does not know, such as one present in the SI base but not in the selector, the JavaTV contract is a SelectionFailedEvent. I'll remember the state from just before setState(STATE_SELECTING), restore it on failure, enqueue SelectionFailedEvent with CONTENT_NOT_FOUND (creating the EventQueue2 lazily as elsewhere), and return before adaptee is touched, so the context keeps presenting what it had.

getServiceContentHandlers currently realizes, prefetches and starts every audio or video handler that is not already started, swallowing RuntimeException. A query should not start playback; presentation is the selector's job, signalled through onServiceSelectorEvent. I'll create the handlers and return them without starting anything. The stop path calls this method and then stops, deallocates and closes each media handler; that sequence stays, and only its comment needs updating, but I should check that stopping a handler that was never started is harmless in ServiceMediaHandlerAdapter.

In onServiceSelectorEvent, event 7 only enqueues NormalContentEvent and never sets the state, so a context reaching presentation through event 7 still reports SELECTING. Event 1 already moves to presenting; event 7 should set STATE_PRESENTING too. Event 2's handling stays as it is.

A test driving an Xlet through the host should pin down: selecting a service the selector holds yields NormalContentEvent and getService then returns that SI service; selecting a service known only to the SI base yields SelectionFailedEvent with CONTENT_NOT_FOUND while the context keeps its previous service and state; the handlers returned after selection include media handlers for the audio and video contents that this method did not itself start; and stop still ends in PresentationTerminatedEvent.